File-path helpers are called through a class named FileUtils2, and the "2" suffix is confusing. It suggests there is a second or temporary copy next to some other utility. Call sites in the native bridge, the audio editing code, voice inference and the MP3/MP4 export code all go through FileUtils2. We want one plainly named FileUtils class in com.lanrenor.audio, with every caller using it. The paths each caller gets, such as music, cache, recording, TTS, edit, cloud, audio package and MP4 paths, must stay the same. The force-update cache clearing must also keep working as it does now.

Right now every path lookup in the bridge's method handler goes through com.lanrenor.audio.FileUtils2. This covers getMusicPath, getCacheWorkPath, newRecordingPath, getTtsModulePath, getEditWorkPath, getCloudWorkPath, getTtsWorkPath, getAudiosDir and getTtsBgmPath. The force-update branch calls FileUtils2.clearCacheFiles and then returns true. AudioEditUtils, VoiceInference and Mp3Utils use the same class for cache, edit and MP4 paths, and also for copyFile and copyAssetFile. There is no behavioural problem. The problem is the name, which implies a duplicate or interim helper.

I plan to rename the class to FileUtils in the same package and update every caller. The other option would be a new FileUtils that forwards to FileUtils2, but that keeps both names alive and makes the confusion worse. In this file the work is just the import and the call sites. The when branches, the unknown-type fallback that logs a warning and returns an empty string, and the force-update result stay as they are. Before renaming, I need to check that nothing else named FileUtils already exists in the package or on the classpath, because an import clash could quietly bind the wrong class. I also need to grep for FileUtils2 across the Kotlin and Java sources, and in any reflection or ProGuard rules, so that no reference is left behind in files I haven't opened yet.

One thing to verify is that the paths come out the same. A test should call the bridge's file-path method for each filePathType and compare the results with the directory layout from before the rename. It should also check that an unknown type still returns an empty string and that force update still returns true after clearing the cache. A clean build is probably the main check, since leftover references would fail to compile.